On the exam history screen, moving quickly between dates with the previous/next buttons can show the wrong results. Each date change sends a new daily report request, and an older reply that arrives late can overwrite the list for the date now shown in the header. Also, once a load fails, the empty-state text stays on the connection error message even after a later load succeeds with no quizzes. The screen should always show the result for the selected date, and the normal empty message after any successful load.

Today the load for a date sets tvDate, calls RetrofitClient.instance.getDailyReport(studentId = studentId, date = dateStr) and enqueues a callback. onResponse bails out only when the activity is finishing or destroyed, then shows the sorted quizzes or the empty state. onFailure replaces tvEmpty's text with the Arabic connection-error string and shows an empty list. Nothing ties a reply to the date that is currently selected, so two calls in flight can finish in either order and the last one to return wins. And nothing ever puts tvEmpty's text back after a failure.

I'll keep a reference to the latest Call in a field, currentCall, set just before enqueue. Both callbacks then compare the call they receive with currentCall by identity and drop any reply that isn't from the newest request. I could cancel the previous call instead, but a cancelled call still reaches onFailure, so I'd need this same check anyway to keep a stale cancellation from showing the error text. The identity check alone covers both cases. For the text, I'll capture tvEmpty's initial text (from the layout) into emptyText in onCreate and restore it at the top of every accepted onResponse.

A test should pin down a few things. Issue two date loads, complete the first one after the second, and check that the list and empty state match the second date. Then make one load fail and the next succeed with empty quizzes, and check that tvEmpty shows the original layout text again.